The message handler in the OpencvActivity screen picks its branches with bare numbers from 100 to 106: show the camera preview, play the "scan the cover" hint, update download progress, finish a download, show the loading panel, play the auto-read hint, and announce that more resources exist. Other code sends these same messages by name, so a reader can't tell which branch belongs to which message without looking up the values. The handler should refer to each message by the name that senders use, with no change in behaviour.

The handler's switch matches literal case values 100 through 106. At least one sender already uses a symbolic name: the download-success branch queues SHOW_AUTO_READ_BOOK_MSG with a 5000 ms delay, and the branch meant to handle it is written as 105. A reader can only see that these belong together by checking the constant's value. If someone later renumbers a constant, the literal case silently stops matching and the message is ignored, with no compile error. That is the real maintenance risk here.

I'll replace each literal with the matching named message constant: SHOW_TEXTUREVIEW_MSG, SHOW_SEE_BOOK_COVER_MSG, SHOW_DOWNLOAD_BOOK_PROGRESS_MSG, SHOW_DOWNLOAD_BOOK_SUCCESS_MSG, SHOW_LOADING_BOOK_MSG, SHOW_AUTO_READ_BOOK_MSG and SHOW_MORE_RES_AT_MARKER_MSG. No other file changes, so these constants probably already exist in this class. I still need to confirm three things for each one. It must be declared static final int, because a switch label needs a compile-time constant. It must carry exactly the value its literal had, 100 for the preview up to 106 for the extra-resources hint. And no two of them can share a value, which the compiler would reject as a duplicate label anyway. I'll leave the bodies of the cases alone, including the isCanShowPreviewDialog guard and the mIsShowingType and isOnPause checks.

Since this is only renaming, a test should pin down that behaviour is unchanged. Sending each named message should still reach the same branch. For example, the progress message should still parse msg.obj and update both the percentage text and the seek bar. The delayed auto-read message sent after a successful download should still play the hint and reset noTime when no resource is showing and the screen isn't paused.